The test methods across the job test classes carry numeric prefixes like j31, j32 … j36 in EffectJobsTest, and similar ones in the loading, item, block, entity, client and world test classes. These prefixes look like a global ordering but nothing depends on them. They clutter test reports and make renaming or inserting a test awkward, because the numbers would have to be shuffled. The test names should read as plain descriptions of the behaviour they check, with no numbering. What each test asserts should stay exactly as it is.

In EffectJobsTest the test methods are named j31EffectsRunTheirHooksAndThePotionsCarryThem, j32AdaptationCuts…, j33Enchantments…, j34UniversalInfinity…, j35Indestructible… and j36BreedKey…. The other job test classes follow the same scheme, running from j01 in LoadingJobsTest to j41 in WorldJobsTest. The part after the number already describes the behaviour well. The "jNN" part is a sequence counter spread across files, and it only means something if you know the whole list. Inserting a new test between two others would force either a renumber or an awkward suffix.

I want to drop the prefix and lower-case the first letter of what remains, so each method becomes a plain camelCase description, such as effectsRunTheirHooksAndThePotionsCarryThem and breedKeyBuildsProgressAndSettlesTheBond. I'll do the same across LoadingJobsTest, ItemJobsTest, BlockJobsTest, EntityJobsTest, ClientJobsTest and WorldJobsTest so the convention is uniform. Doing only one class would leave a mixed naming style.

The one real risk is ordering. If any class uses a name-based method orderer, the prefixes might be what keeps these tests in sequence. Some of these tests could depend on shared state, for instance the one that reads TestGame.CLIENT_PLAYER's persistent data and sets "neko_breed", or the aged(…) calls in EntityJobsTest. Removing the numbers would then change the run order. I need to check the class annotations and any junit-platform properties for an alphanumeric orderer before I rename. If one exists, I should either make the tests independent or use explicit ordering, not names. I should also grep for any references to these method names in build filters, CI config, or docs that select tests by name.

The bodies stay untouched, along with the @Test annotations and helpers like enchanted, said and neko. The useful confirmation afterwards is that the suite runs the same set of tests with the same count and that all of them still pass. That would show the rename changed no behaviour and broke no hidden ordering dependency.